On pages that turn off the base toolbar and draw their own header, such as the group QR code page, looking up ivPageBack or tvPageTitle returns the hidden toolbar's views. The page's own back arrow and title should be the ones found, and the back arrows should close their pages.

When useToolbar() is false, BaseActivity only sets mToolbarRoot to GONE. The hidden toolbar still sits in the view tree, and it holds views with the same ids that pages use for their own header, ivPageBack and tvPageTitle. findViewById walks the tree and probably reaches the toolbar's copies first. So a page that wires up its own back button or sets its own title may be acting on invisible views. The group QR page seems to show this: the title it sets, or the back arrow the user taps, is not the one bound to the real views.

Renaming the ids in every page would touch many layouts. Changing the lookup order is fragile. Taking mToolbarRoot out of its parent fixes the cause in one place. After that, findViewById can only find the page's own views. mIvPageBack is wired only in the useToolbar() branch, so it is not needed once the toolbar is removed. mToolbarLine is still only hidden, and whether its id collides with anything still needs a look. A test should open the QR page from group details, read tvPageTitle from the shown view, tap the shown ivPageBack on each page, and assert that each page is finishing.